Many call sites reach directly into `MyApplication.appContext` to resolve strings and resources, or to get a context, and some reach into `MyApplication.instance`. This scatters a dependency on the application class everywhere. Callers should go through `AppContainer`'s companion for context, string lookup and messages, so they stop depending on `MyApplication` directly.

Today `AppContainer`'s companion already owns `showToast`, which builds a `Toast` from `MyApplication.appContext` and stores it on `MyApplication.toast`. Context and string lookups elsewhere still read `MyApplication.appContext` themselves. That includes view models, toast helpers, loaders and pollers. I want the companion to be the one place that reaches the application. I'm adding accessors that return the application context and a `getString` that takes vararg format args. I'm also exposing the application instance and message helpers that delegate to `showToast`. Keeping them as plain delegations means nothing about lifetime or threading changes.

Callers differ in style. Some use `getContext().resources.getString`, some call `getString` with format args, and some call with none. So I'm providing a few aliases, `getAppContext`, `appContext`, `context`, `formatString` and `getStringRes`, so each call site migrates without reshaping it. These accessors still depend on `MyApplication.appContext` being initialised before the first call, exactly as before.

Other files then swap their imports to `app.container.AppContainer`. The watch-later job gets a clearer name, `postAddedMessageJob`, while `runActivityTask` and `runSheetTask` stay as delegating wrappers. A test should check two things: that `getString` with format args gives the same text as `Context.getString`, and that `getStringRes` returns the unformatted resource.